The chat screen crashes when a message arrives without sender information. Rendering that message's row throws a null pointer exception on the avatar or nickname, and a new incoming message does the same when the app decides whether to show a background notification. Such messages should still display, with a default avatar and an empty name, and the app should not crash.

In getView, ChatV2Adapter calls chat.getUser() for the avatar URL, inside the avatar click listener, and for the nickname, and never checks it for null. Any message whose user is missing crashes the list. The activity's incoming-message path also calls msg.getUser().getId() when deciding whether to notify. I'll guard each access. The avatar check becomes "user present and avatar non-empty". Tapping an avatar with no user returns early rather than building an Author. The nickname falls back to an empty string. In the activity, the notification condition first requires a non-null user.

Because rows are recycled, guarding the Picasso load isn't enough. A reused view would keep the previous sender's avatar, or a pending request could later fill it. So in the else branch I cancel any request on mIvAvatar and set default_avatar explicitly. This also fixes the stale image for users who have an empty avatar. Tests should render a message with a null user and one with an empty avatar in a recycled row, then check for no crash, the default image, an empty nick, a harmless tap, and no notification for a null-user message.